The remote logger no longer builds cleanly against the logger library and drops the ball on a few details. Callers pass context maps whose values may be null, and those nulls currently go straight into the log payload. They should be left out. Many callers already put the product in their context and just want to log a level, a message and that context, without a tag or a separate product name, so they need a simple entry point for that. The queue-and-retry plumbing also needs to type-check against the queue store's parameter types again.

Today RemoteLogger builds LogParams with logLevel, tag and the raw context map, joined with the product entry and globalContext. The context is typed Map<String, String?>, so a caller can hand in null values and nothing filters them. The two queues are wired in init through subscribeQueue, which is generic over an unbounded T and takes a transform over List<QueueEntry<T&Any>>. LogFileStore, though, is declared with T : Params, so that unbounded signature does not line up with the store's type. EntriesMapper, EntriesFlusher, CompletableMapper and RetryBackoff all carry the same unbounded T.

The cleanest fix is to bound T by Params everywhere along that chain, starting with subscribeQueue. Params types are non-null, so the T&Any workaround becomes plain T. I could keep the definitely-non-null form and add casts, but a bound that matches LogFileStore states what the queue really holds and lets the helper classes agree without unchecked conversions. LogFileStore also has to stop being internal, since these public classes expose it, and its validity check is now a call, isValid(). The sender objects, now SendLogsFunction and SendLogsBatchFunction, get the RemoteLogger instance. The queues and ioScheduler therefore become internal rather than private, so those senders can reach them. The LogParams fields probably need checking against the library: it takes level instead of logLevel, and I no longer pass a tag.

For context I drop entries whose value is null before merging the product and globalContext. With the merge order unchanged, globalContext still wins on a key clash, and a blank or null productName still adds no product entry. I also add a small method that takes the level, message and context and forwards with no tag and no product name. Callers whose context already names the product then do not have to pass nulls by hand.

Tests should pin down three things: null context values never reach LogParams, non-null values and globalContext still come through with the same precedence, and the new entry point produces the same payload as calling log with a null tag and product. Call sites that read the renamed LogParams fields, or that constructed the old senders, still need a look.